The payments navigation entry calls PaymentRoute as a plain Kotlin composable with a named navDestinations argument. That call no longer matches the compiled payment screen, so the payments destination does not build or render. The payment screen should show again when this destination is opened.

Right now the composable lambda for the payment destination calls PaymentRoute(navDestinations = navDestinations) through the app.payment.ui.PaymentRoute import. The payment screen is probably only available as the compiled PaymentScreenKt class. Its PaymentRoute takes the composer and a changed-flags int explicitly, so the Kotlin-style call with a named argument has nothing to resolve to. Other call sites are being moved to the same pattern, such as the add-to-cart and cart-quantity wrappers and the error-screen calls that pass currentComposer cast to the runtime composer type plus a 0 flag. I'll do the same here.

I'll import PaymentScreenKt and androidx.compose.runtime.currentComposer. Then I'll call PaymentScreenKt.PaymentRoute(navDestinations, currentComposer as m0.i_2, 0) and drop the old import. I could add a small Kotlin wrapper like the ones in app.orders.ui3, but there is only this one call site, so a direct call is enough. Passing 0 means no parameter is marked stable or unchanged. I still need to confirm that PaymentRoute's parameter order is destinations, composer, flags, and that it has no default-mask parameter. A test should open the payments route and check that the payment screen composes with the destinations map it was given.